The view binding adapter no longer compiles. Its branches for kinds 3, 6, 7 and the default branch check the incoming view state with `is ValueState<*>`. That form does not fit how ValueState is now defined. The wider binding layer is being brought back to a building state, and this file blocks it. The wanted outcome is that the file compiles again. Each activity's adapter should still receive the new items and selection exactly as before.

Today `ViewBindingAdapter` switches on `kind` and, inside the branches for kinds 3, 6, 7 and the default, matches `viewState` against `ValueState<*>`. On a match it casts `viewState.items` to the widget's element list type and swaps it into the adapter: operating modes, rooms, switching functions, or demo devices. It also reads `viewState.value` as the selected entry. The compiler rejects the star-projected check. Most likely ValueState declares no type parameter, so a projection on it is an error. The nearby binders are getting similar fixes, such as property syntax and generic bounds. I read this as the same kind of compile repair, not a behaviour change.

The smallest fix is to write the check as plain `is ValueState` in all four places. I prefer that to adding a type parameter back to ValueState, because that would ripple into every producer of the state. After the check, the smart cast still exposes `items` and `value`. The existing `as List<...>` casts stay unchecked, as they already were, so a wrongly typed list fails later rather than at the check. I also need to confirm the other `when` arms in this file don't use the same projection. A test should feed a ValueState into each of kinds 3, 6, 7 and an unlisted kind. It should assert that the matching adapter receives the items and the selected value.